The login user DAO can fetch a single stored login by its index, but it has no way to list every saved login. The account switcher needs the full set of accounts stored in the login_user table so the user can see them all and pick one. Add a suspending query that returns every stored login.

Today LoginUserDao offers selectLoginUser(idx) to look up one login, plus write operations such as trimLoginUsers, but nothing that reads all rows. The account switcher needs the whole table, so I am declaring a suspend getAll() returning List<SimpleUser> on the interface. The implementation runs "SELECT * FROM login_user" through performSuspending as a read-only operation outside a transaction. It resolves each column index by name with getColumnIndexOrThrow, steps through the rows, builds a SimpleUser from each one and closes the statement in a finally block. The mapping matches SimpleUser's fields. password, head and nickname are nullable and read through isNull checks. currentLogin is stored as an integer and converted to a Boolean. loginType and userLevel are narrowed to Int.

The query has no ORDER BY, so row order is whatever SQLite returns. If the switcher wants a stable order, that probably has to be handled by the caller. A test should insert several logins, including ones with null password, head and nickname and a mix of currentLogin values. It should check that getAll returns every row with the fields mapped correctly. It should also check that an empty table gives an empty list.